The layout helper in AppUtils that all our detail-page views use for sizes is named px2dp, but every call site hands it a dp value and uses the result as a pixel size. Examples are LayoutParams heights, margins and setPadding arguments in RelatedArticles, RelatedArticlesView, SameCategoryView and PlaylistView. The name says the opposite of what the code relies on, and comments repeat it. Anyone reading or adding layout code is misled about which unit goes in and which comes out. Callers should use a helper whose name matches its real direction, dp to px, with rendered sizes unchanged.

In RelatedArticles, every fixed size is built by passing a small literal to AppUtils.px2dp. That covers the shared padding of 12, the 4-unit separator bars, the 2-unit title underline, the 8-unit row top padding, the 14-unit title margins, the 10-unit bullet offset, the 6×6 bullet and the 1-unit row divider. The result goes straight into LayoutParams constructors, margins and setPadding, and Android reads all of those as pixels. So the literals are dp and the output is px. The code works as a dp-to-px conversion, but the name claims the reverse. The comments near the underline margin repeat the wrong name.

The cause is the helper's name, not the arithmetic. If the method really turned pixels into dp, these views would already look visibly wrong on high-density screens. So the conversion it performs is the one callers want. My plan is to rename the helper to dp2px and leave its computation alone. I still need to open AppUtils and confirm it multiplies by display density rather than dividing. If it doesn't, this becomes a behavior fix, and it needs different scrutiny.

There is another option. I could keep px2dp as a deprecated alias that forwards to the new name and migrate callers slowly. I'd rather rename outright and update every caller at once. An alias leaves two names for one thing, and the wrong one would keep showing up in new code through autocomplete. The call sites are mechanical and a compile catches any I miss. Swapping the implementation to match the old name would be wrong too, because it would change every size in the app.

Because this is a rename, every caller has to move together or the build breaks. That includes RelatedArticlesView, SameCategoryView and PlaylistView. PlaylistView uses a static import of px2dp, so the import line changes along with the bare calls. RelatedArticlesView wraps some calls in (int) casts. The helper must return int, since fields like edgePadding take it without a cast, so those casts are redundant, but I'll keep them as they are and change only the name. Comments and javadoc that mention px2dp need updating too. That includes the edgePadding javadoc in RelatedArticlesView and the underline comment in RelatedArticles. Otherwise the old name survives in prose. Further files outside these views probably call the helper as well, so I'll search the whole project for px2dp, including strings and docs, before I consider this done.

Edge cases are few. Derived values such as padding / 2 + dp2px(3) keep the same integer math, since only the name changes. Fields like padding and edgePadding are initialized when the view is constructed, just as before. Any module that builds separately or reaches the helper by reflection would break quietly, and that still needs a look. The "14-unit" wording in the RelatedArticles comment stays accurate, since it describes the literal rather than the function.

A test should fix the direction of the conversion so the name can't drift from the behavior again. Under a known density, such as 2.0 in a Robolectric or instrumented setup, dp2px(12) should return 24 and dp2px(1) should return 2. That does not pin any rounding behavior, since both results are whole numbers at that density. A layout check on RelatedArticles could also confirm that the padding read back from a row equals dp2px(12) for the current density. With the conversion unchanged, screenshots from before and after should match pixel for pixel.